The helper API for dialogs, text building and URL handling has grown several names for the same job. Dialogs are opened with showDialog() in some places and show() in others, and string building goes through TextBuilder.build, TextBuilder.createSourceHeader or StringBuilderUtils.newBuilder. Callers should use one consistent set of names so the helpers are easier to find and maintain.

In VideoDetailActivity the player-type dialog is opened with dialog.showDialog(). The source link is built twice, on request failure and on success, through TextBuilder.createSourceHeader("<u>源网页：") followed by appends of detailUrl and "<u/>", and the result goes into Html.fromHtml for tvSource. Across the project the same two jobs go by different names: DeleteTaskDialog and ZipExtractDialog use TextBuilder.build, while SaveResultTask and SingleTypeAdapterFactory use StringBuilderUtils.newBuilder. I am settling on dialog.show() and TextBuilder.newBuilder everywhere. Having one entry point per job is better than adding aliases, because aliases would leave the same split in place.

Behaviour should not change. The builder still starts with the given prefix and supports append and toString, so the HTML text stays exactly the same, including the odd "<u/>" closing tag. Every other caller has to move to the new names in the same change: CollectVideoItemListener, VideoSearchFragment, and the UrlUtils/UrlResolver renames. That way nothing still refers to the old methods. The compile is the main check. A small test could also confirm that newBuilder(prefix).append(x).toString() equals prefix plus x.